In the V2Signature class, two private helpers are named with "reserve" where they actually reverse bytes. One reads bytes at an offset and flips them, and the other flips a byte array in place. Anyone reading the signing-block and channel parsing code could think these helpers hold back or buffer data, when they really turn little-endian fields into something ByteBuffer decodes correctly. The helpers should be renamed to say what they do. Parsing must behave exactly as before, including how the end-of-central-directory fields, the signing block sizes and the key/id pairs are read.

V2Signature reads little-endian integers from the APK through a helper currently named readReserveData. It calls readDataByOffset to pull a number of bytes at a given offset, then passes the array to reserveByteArray, which swaps bytes from both ends toward the middle in place. The comments on these methods already describe the job: the Javadoc says the bytes are read and reversed, and the inline note explains that zip and signing-block integers are little-endian while ByteBuffer decodes big-endian by default. Only the names are wrong. "Reserve" is a misspelling of "reverse", and it points readers toward an idea of setting data aside, which has nothing to do with the code.

The fix is a pure rename. I'm changing readReserveData to readReversedData and reserveByteArray to reverseByteArray. I want the read helper to describe what it returns, which is data already reversed, and the in-place helper to use a verb, which matches how it mutates its argument and returns nothing. I'm keeping the two-method split. Folding the reversal into the read, or using ByteBuffer.order with little-endian, would also work and would remove the manual swap. But either option changes how each call site decodes values. That is a behavioural change with its own risk, and it goes beyond fixing a misleading name.

Both methods are private static, so every caller lives in this class. The read helper is used in these places: the four-byte end-of-central-directory signature at fileLength − 22 − commentLen, the four-byte central directory offset at offsetStart + 16, the eight-byte signing block size 24 bytes before the central directory, the matching eight-byte size at the block's start, and, inside the pair loop, the eight-byte length and four-byte id at offset and offset + 8. Each call keeps the same offset and length arguments. Only the method name changes. The in-place helper has one caller, inside the read helper, and it gets renamed there too.

There are no edge cases in terms of behaviour, because no arithmetic, bounds or comparisons change. The odd-length case the swap comment mentions, where the middle byte stays put, is untouched because the loop body is unchanged. The one real risk is a call site missed during the rename. The compiler would catch that as an unresolved symbol, so a clean build is enough proof of completeness inside this file. Private members could still be reached by reflection or named in string-based tooling such as keep rules. That is unlikely for helpers like these, but a quick search of the project for the old names is still worth doing.

The Chinese Javadoc comments above both methods already say "reverse", so they need no edits. The English inline comments also describe reversal correctly. The log tags and messages don't mention the helper names, so they stay as they are.

For testing, the useful check is that parsing results are identical before and after. Feed a known APK or a crafted zip through the parser and confirm that the central directory offset, both signing block sizes and the channel value come out the same. If unit tests can reach the byte-reversal behaviour, a small case turning [1,2,3,4] into [4,3,2,1] and leaving an odd middle byte in place would pin down the helper's contract under its new name.